The health and reporting tests build their fixture site with the opaque prefix "H17". It names the data center, rooms, rows, racks, the servers (h17srv1 and on), asset tags, server models (H17-S2600, H17-R1), the report names and the email addresses on the h17.test domain. To someone reading these tests or a failure message, "H17" means nothing. The fixture names should use a readable "Health" prefix instead, so it is clear the data belongs to the health test site. Every assertion that checks a site, device, model or report name has to agree with the new names. The tests' behaviour stays the same.

The custom report test works against the shared site that HealthFaultsTest.Site builds. That site makes a data center, rooms, rows and racks, and adds eight nodes named h17srv1 through h17srv8 with BMC addresses 10.45.0.x. In this file the assertions compare against those names exactly. The CSV export lines are expected to start with the IP, the full path "H17 DC > H17 Room A > H17 Row A > H17 Rack A > ", then the server name and an asset tag such as H17-TAG-DUP or H17-TAG-3. The firmware outlier row names the model H17-S2600. The PDF text, the email subject, the attachment file names and the section entityPath values all carry the prefix too.

The prefix itself is the only problem. "H17" tells a reader nothing. I want every fixture name to say "Health" instead, and I'm changing a label here, not any behaviour. The group names in HealthFaultsTest.Site become "Health DC", "Health Room A" and so on, and the servers become healthsrv1 and up. This file has to follow, because it asserts against exact strings that come from that fixture. The model names and asset tags (H17-S2600, H17-R1, H17-TAG-DUP, H17-TAG-3) probably come from the site.txt resource or from data that Site writes while building. HEALTH-S2600 and HEALTH-TAG-* have to be in that data for these assertions to pass. I still need to check that resource and update it along with the Java files.

I'm choosing a plain rename over other options. I could pull the names into shared constants in Site and build the expected strings from them. That would hide the literal paths and CSV lines these tests compare against, and exact literals are what make a failed match easy to read. So I keep the literals and rewrite them. For the strings that are my own choice in this file, the style stays consistent. Report names become "Health Report", "Health Unrun", "Health Hourly" and "Health Edited". The email domain becomes health.test for both the sender console@health.test and the receiver ops@health.test.

There are edge cases to watch. The attachment names are built from the report name with the space turned into an underscore, and the 14-digit timestamp is replaced by "T". So "Health Report" must produce Health_Report_T.csv and Health_Report_T.pdf, assuming the server does the same underscore replacement it does today. The subject check stays a prefix match on "DCM Report - Health Report - ". The latest-power regex has to change to healthsrv[4-6] and healthsrv[1-3]. It still counts exactly four matching lines and still expects "Row Count: 4/6". The IP addresses, the power values of 151 and 301, the 5000000.00 threshold line and the firmware version 1.05 stay as they are. In the section checks, the entityPath JSON arrays must have the new full path and the bare "Health DC" after the edit.

Other places change with this one. ReportDashboardTest checks "/"-joined paths and device lines, and HealthFirmwareTest looks up models by name and reads the exported anomaly CSV. The temp file prefix in Site.load also goes from h17- to health-, which only affects the file name. After the edit I'll search for any leftover "h17" or "H17" in the test tree and its resources, because a single missed string breaks a contains or startsWith check.

For verification, the tests already pin down what matters. The whole suite should pass unchanged except for names: same counts, same row totals, same attachment set and the same firmware outlier. If an assertion fails, the assertion messages include the csv and text output, which will show whether a name was missed in the fixture data or in an expected string.